When a caller off the main thread asks for the per-process object, the hop to the main thread is an inline lambda rather than the project's shared task type. The existing `a(Context)` entry point is documented for that hop but never used. I want the hop to go through the shared task and reach `a(Context)`.

Today `get` builds the value directly when called on the main thread. From any other thread it submits `() -> get(context)` to `Executors.MAIN_EXECUTOR` and blocks on the future. `InterruptedException` and `ExecutionException` are wrapped in a `RuntimeException`. The public `a(Context)` method says it is the form run on the main thread for off-thread callers, yet the lambda calls `get` directly, so nothing reaches `a`. I plan to submit a `BackgroundTask` built from `this`, the context and kind 1. That task probably calls `a(context)` on the main thread, which goes back through `get` and creates or returns the value there. I still need to check what kind 1 does in `BackgroundTask`.

The task's result probably comes back untyped, so I cast it to `T`. That cast is unchecked. I also need the import and a javadoc on `a` that names the task kind.

A test should pin down three things. A call from a worker thread returns the same instance the main thread gets. The provider runs only once. An interrupt while waiting still surfaces as a `RuntimeException`.